The JSON body for creating a brokerage is written out by hand in two places in the API tests: the `newBroker` helper in `ApiTestSupport` and the brokerage-creation test in `AccountTest`. Both copies carry the same code, email, phone and address. If a field changes, both must be edited in step. The test base class should build this body once so every test stays consistent.

Today `newBroker` in `ApiTestSupport` keeps posting to /admin/brokerage/create until /brokerage/findlist includes `BROKERAGE`. Each post inlines a `json(...)` call with brokerageName, brokerageCode "BC", brokerageEmail, brokeragePhone and brokerageAddress. A test in `AccountTest` loops over /admin/brokerage/create and /brokerage/create and builds the identical map, only with its own name. The only part that varies is the name, which is usually made unique with `System.nanoTime()`.

I'll add a protected static helper on the base class that takes the name and returns the JSON string, built with the existing `json` method. Both call sites then pass their name to it. I'm leaving the nanoTime naming in the callers because `AccountTest` needs the name afterwards to check it with `hasItem` in the findlist response. Keeping it static and `throws Exception` matches `json`. No new test is needed. The existing brokerage-creation assertions and `newBroker`'s loop already exercise the helper and should behave the same. Any other tests that build this body inline probably should switch to the helper too, and that still needs a look.